The in-app purchase manager no longer builds against the SDK's network callback listeners. Its anonymous success listeners for fetching pay info, creating an order, fetching account info, querying order status and verifying a code are declared in a way the listener interface does not accept. Now that the JSON API callbacks are the same Volley listeners as NetCallbacks, these five purchase calls should compile again. Each one should still hand the server's JSON response to its existing handling, so payment and order flows behave as before.

Each of the five purchase calls in InnerBuyManager (fetchPayInfo, createOrder, fetchAccountInfo, queryOrderStatus, verifyCode) builds an anonymous NetCallbacks.SuccessListener<JSONObject>. The real work sits in a handleResponse(JSONObject) method. The listener method itself probably takes Object and casts, as in AdLoadHelper, where onResponse(Object) calls handleResponse((JSONObject) response). ApiCallbacks now just extends NetCallbacks.SuccessListener<T> and NetCallbacks.ConfigListener, so the Volley names are the ones to implement. With the type argument fixed to JSONObject, a method taking Object has the same erasure as onResponse(JSONObject) but does not override it. That is a compile-time name clash.

I could rewrite every bridge method to take JSONObject and drop the cast. That means touching each body, and it differs from how AdLoadHelper's postJson callback is written. Instead I use the raw SuccessListener type in all five places. The Object-taking method then overrides directly, the handleResponse bodies stay as they are, and the call sites match AdLoadHelper. The cost is raw-type warnings, which I accept. I still need to check each of these anonymous classes for any leftover onSuccess or onError override from the old ApiCallbacks names, and rename it to onResponse or onErrorResponse as in AdLoadHelper.

The cast gives no compile-time guarantee that the payload is a JSONObject. A null passes through the cast. fetchPayInfo and createOrder check for null, but fetchAccountInfo, queryOrderStatus and verifyCode call methods on the response directly, and I am not changing that. A test should first confirm the module compiles. It should then drive each of the five calls with a stub apiClient and check two things: a JSONObject response reaches the right handleResponse, and an error reaches the paired error listener.